The sortable table model misbehaves in several ordinary cases, and one test should pin down the fixed behaviour. If the underlying data changes before anything has been sorted, the rows get reordered on their own. A column whose first cell is null breaks the column-class lookup. A column without a comparator that holds nulls cannot be sorted. After columns are dragged into a new order, a header click sorts the wrong column and arrows appear on the wrong header. Sorting one column also leaves the previous one marked as sorted.

The existing test covers only a one-column string model. It sets a case-insensitive comparator, clicks the header twice to get descending order, checks that a row added to the delegate is folded into that order, and then cancels sorting. None of the failure cases gets exercised. The cause of the first one is in the delegate comparator. A NOT_SORTED direction falls through to the reverse-order branch, so a resort triggered by a delegate update before any click sorts the rows into descending order. The model fixes make NOT_SORTED compare everything as equal and put nulls first when there is no comparator. getColumnClass now skips a null first cell, and setting one column's status resets the others. The mouse handler and the header renderer translate view indices to model indices.

I am extending the existing test rather than adding a new one, because the scenario builds naturally on its state. I give the model a second column, "n", with numbers and a null in its first cell. An update to the delegate before any sort must leave the order b, c, a. getColumnClass(1) must report Object. The row added later lacks a value in that column, so I set it to 2 to get distinct non-null values.

To cover dragged columns, I move view column 1 to position 0 on the EDT and then click at the same point. That click now lands on model column 1, which goes from NOT_SORTED to ascending, with the null first: b, a, D, c. Column 0 must then read NOT_SORTED, which is what keeps its arrow from showing. Finally, cancelling column 0 must still give the delegate order b, c, a, D. That confirms that NOT_SORTED restores the original order.